The custom vibrate-pattern list preference always opens with the selection saved for the receive pattern, even when it is used for a different setting under another key. Each instance should show the value stored under its own key, falling back to the default pattern when nothing is stored, so every vibrate setting displays its real state.

Both constructors of CustomVibratePatternPreference set the initial value by reading SharedPreferences with the hardcoded key "pref_key_receive_vibrate_pattern_show". The fallback is R.string.pref_vibrate_pattern_default. mClickedDialogEntryIndex then comes from getCurrentIndex(). Any other instance of this preference therefore starts with the receive setting's value selected, and that is wrong. The comment even says this happens whatever the preference's own key is. The fix is to read with getKey() in both constructors and update that comment. I prefer this to passing a key in some other way, because the key is already provided through the preference's attributes.

One edge case needs a check. In the constructor that takes an AttributeSet, super has probably set the key from XML before getKey() runs. In the context-only constructor, getKey() is likely still null. In that case the lookup should just return the default, but I want to confirm it does not throw. A test should give two instances different keys with different stored values and check that each one selects its own entry.